The controller LED picker does not do what it claims. It is meant to prefer a light named "RGB", but in practice it grabs whatever light it sees first, so on controllers with several lights the wrong one may blink. Only if no device has an "RGB" light should the first light found be used. The background task should also do nothing on Android versions before 12, where the lights API is unavailable. Separately, the BLUE state shows an almost black teal instead of blue and needs a real blue.

The initialisation task posted to workerHandler walks every InputDevice, gets its LightsManager and checks each light with the condition "RGB".equals(light.getName()) || mLightBlinker == null. On the first light examined mLightBlinker is always still null, so that light is taken at once, a session is opened and the task returns. The name check never gets to matter, which means the "RGB" preference is dead. The task also calls into LightsManager without checking the platform version, and that API needs Android 12 (S), so I add an early return below S. The posted task then never sets mLightBlinker, and the existing code already allows it to stay null when no device has lights.

The fix is to drop the null check from the condition and make the scan two-tier. An "RGB" light still wins immediately with the same openSession, SESSION_LIFETIME_GUARD and LightHandler sequence. Any other light is only remembered, and only the first one, together with its own LightsManager, because the session has to come from the manager that owns that light. Once every device has been scanned and nothing returned early, I open a session on the fallback manager and build the handler from it. I prefer this to sorting or collecting all lights, because the rule is just "RGB first, otherwise first seen" and two locals express that directly. If no device has any lights, nothing is opened and mLightBlinker stays null, the same as before.

The BLUE colour is currently argb(0xFF, 0x00, 0x0F, 0x0F), a very dim cyan. I change it to 0x0F, 0x0F, 0xFF so it reads clearly as blue. BLUEDMD and the other colours stay as they are. Tests should cover four cases: a device listing a non-RGB light before an "RGB" one picks the RGB light, an "RGB" light on a later device beats a plain light on an earlier one, having no RGB light at all falls back to the very first light, and BLUE maps to the new value.